In the complaint lists, an unsolved complaint (solveDate "0") can show a solve date it never had. This happens when its row view was reused from a solved complaint. Unsolved rows should show no solve date, in both the retailer and the other-role complaint lists, so users are not misled.

Today `onBindViewHolder` in `complain_other_adapter` sets `solved_date` only when `solveDate` is not "0". Otherwise it leaves the field untouched. RecyclerView recycles holders, so a holder that last showed a solved complaint keeps that formatted date when it is bound to an unsolved one. The other fields are always assigned, so only this one goes stale. `complain_retailer_adapter` has the same shape and needs the same fix.

I add an else branch that clears `solved_date` to an empty string. Passing "0" to `getDate` would not work, because per the comment in `complain_retailer_adapter` it shows the epoch start date. The `contentEquals` check still requires the key to exist, and I update the comment to say that "0" shows nothing. A test should bind one holder first to a solved complaint, where it expects the formatted date, then to an unsolved one, and assert empty text for both adapters.